The abstract game callback class declares its methods under names and parameter names that do not describe what they carry. onVersionInfo, onSaveData, onActivityResult, onPlayerEvent and onEventTrack(value, label, errorMsg, ...) are examples. Whoever implements the class, or calls it from SDK code, has to guess which event each slot stands for. Several methods share types, so a wrong guess still compiles. The methods should be named and typed for the events the game actually receives: login result, pay finished, redeem code, rank list, logout and so on. Calls such as onLoginResult should then reach the running Cocos game as the matching script callback with JSON data.

GameCallback is a list of abstract methods, and most of their names do not say what they are for. onSaveData(String dataToSave) and onNotifyStatus(int timeout) give no hint of the event behind them. Some comments warn about the trouble directly. One says onActivityResult takes resultCode before requestCode, "the reverse of the Android convention". Another says six positional arguments of onEventTrack must stay in order because swapped Strings would still compile. A third says two Strings named dataToCopy are told apart only by position. The only thing holding these methods together is their signatures, and signatures are not enough when most parameters are String and int.

The root cause is naming, not behaviour. I am therefore renaming each method and its parameters to the event it really delivers, keeping the arity and types each slot already has. onLoginResult(int code, String info) replaces onPermissionResult. onPayFinished(orderId, productId, purchaseToken, payResult, finishDate, extra) replaces onEventTrack. onRequestFailed(adType, status, errorCode) replaces onActivityResult, and its comment becomes accurate rather than apologetic. One alternative would be to keep the old names and expand the comments, but that has already failed. Another would be to add the new names beside the old ones, but then every subclass must implement twice as many abstract methods.

Some names move from one slot to another with a new signature. I need to watch these. onRequestFailed used to be (int curCount, String maxCount). onLogMessage was (String codeDetail) and becomes (int code, String userId, String key, String info). onInviteSent was (String eventTypeName) and becomes (String amount, String currencyName). In each case the arity or types differ, so any stale override or call fails to compile instead of silently binding to the wrong event. That is what I want, though every such compile error has to be fixed by hand rather than by a mechanical rename. The dataToCopy comment and the method it describes stay unchanged.

Every subclass and every caller has to follow. GameCallbackHandler probably overrides all of these methods. Each override must map to the script callback name and JSON keys the game expects, for example loginCallback with "code" and "userInfo". The engine activity needs a way to take a map or a list, serialize it with Gson, and run the call on the GL thread. The Cocos-specific entry point should return the same shared handler, not a second one. SDK code that calls the old names also needs a look, because a call whose types happen to fit a renamed slot could still compile while meaning something else.

Edge cases sit at the JSON boundary. Numbers must stay JSON numbers and strings must stay strings. iStatue, for instance, must not come out as "2". A boolean such as the camera/album permission flag must stay a boolean. An event with no data should send an empty object, not null. A list callback such as onOrderList should send a JSON array. An override with an empty body should send nothing at all.

A test should run the game activity under Robolectric and capture the evaluated scripts. It should then check several things. create() hands back the shared handler. Nothing is sent until the main looper idles, which shows dispatch happens on the engine thread. Each callback produces the expected name with the expected JSON types: loginCallback, getSubscriptionResultCallBack, cameraAlbumPermissionCallback, showInterstitialClose, getFailedOrdersByPlatCallback, and onAppEnterBackground({}). It should also confirm that create() took the Cocos branch.